Names across the app (family lists, register lists, profile, scanner result screens, bank and health screens) should always appear in consistent title case, such as "Maria Perez", even when they arrive in all caps or mixed case. Capitalization should come from one widely used library instead of the current in-house text helper.

Every place that shows a person's name passes it through WordFormatter.capitalize from lib.text.format.util.words. In this adapter that happens in onBindViewHolder for ItemViewHolder rows, using nameOf(item). The same call appears in FamiliarAdapter, RegisterItemAdapter, RegisterItemAdapter4's head-name line, ProfileActivity, SaludSend, BonoNavidadBank and the QR scanner activities. I probably cannot count on that helper to lowercase the rest of each word. Names from the backend are often uppercase, so I want a function whose contract clearly forces title case. WordUtils.capitalizeFully from commons-lang3 lowercases the whole string and then capitalizes each whitespace-delimited word. It is a drop-in static call, so every call site changes the same way, and the old import can go everywhere.

The build needs commons-lang3 declared, and I should check that no other code still uses WordFormatter before dropping that dependency. With default delimiters, only whitespace splits words, so "maría-josé" becomes "María-josé". Accented letters should title-case correctly. Null input returns null. Tests should pin down all-caps, mixed case, empty, null and multiple-space inputs.